Every fragment that loads network data builds its own Volley request queue each time its view is created, then stops it in onDestroyView. Each queue brings its own dispatcher threads and cache, so switching tabs or recreating views keeps spinning up and tearing down whole queues. Requests should go through one shared queue instead, while destroyed views stay safe from late responses.

Today each fragment, such as GiveDataFragment, ExBMFFragment, ExWordFragment and GiveChooseFragment, keeps a private mQueue field. loadNetworkData lazily fills it with Volley.newRequestQueue(getContext()), and onDestroyView calls mQueue.stop() and nulls it. Volley.newRequestQueue starts a fresh set of dispatcher threads and a cache on each call, so every new view pays that cost again. The field, the lazy creation and the teardown are also copied into every fragment. I want a single accessor, queue(), on BaseFragment, backed by a queue that outlives any one view. Each loadNetworkData then takes a local RequestQueue from it, and the per-fragment field, the Volley import and the stop calls in onDestroyView go away.

The shared queue is no longer stopped per view, so a response can arrive after onDestroyView. The callbacks already rely on ButterKnife.unbind nulling the bound fields and skip a destroyed view, and that guard now matters more. The comments still saying "onDestroyView stops it" need updating, and BaseFragment's lifecycle and the other changed files need a look. A test should show that recreating a view reuses the same queue, and that a late response after destroy does not crash.